The functions that turn rhythm node beans into `LightRhythmView.RhythmNode` and `LightRhythmView.NodeRelation` no longer build against the updated rhythm view widget, because its constructors no longer take the parameter names we pass. The conversions need to compile again and produce the same nodes and relations for the rhythm chart.

`toRhythmNodeView` and `toRhythmRuleView` build the widget's node and relation objects with Kotlin named arguments: `sort`, `index`, `time`, `brightness` and `temperature` for the node, and `nodeSort` through `temperatureDiffValue` for the relation. The widget is changing elsewhere, and those labels probably no longer match its constructors. That could be because the parameters were renamed, or because named arguments are not accepted at all. Either way, these call sites break. Renaming the labels to match would tie this file to the widget's parameter names again. Passing the values by position depends only on the order, so I pass them positionally in the same order as before.

The risk is that positional arguments of the same type can be swapped without any compile error. This matters for the time, brightness and temperature values, and for the pairs of sort and difference values. I have to check each constructor's declared order carefully. A test should convert a bean with distinct values in every field and check that each value lands in the right property. For example, `hourTime` "07:30" should give a time of 450, and a null `hourTime` should give 0.